Speech, sound-effect and vibration calls across the app currently go through the general settings singleton, which mixes preference storage with talking to the speech service. Now that the service's AIDL interface lives in its own package, the file-operation progress screen and the other screens that speak should use a dedicated speech-service client instead. Behaviour must not change: the same prompts, progress announcements, "[n2]" prefixes and final result message should be spoken at the same moments. The aim is to separate speech responsibilities from settings, so that the speech path can evolve without touching settings code.

Right now FileOperateProgress imports SettingsManager only to speak. In the opening announcement it chooses between copy_files_processing and move_files_processing depending on whether mode is 1, 2 or 5. The start logic speaks the same message it shows in statusText, one per mode branch (single file or directory, selected files, copy or move). The repeat path speaks copyprogress_w together with the processing string. The progress path speaks lastPercent with a "[n2]" prefix. When the copy thread finishes it calls speak() rather than speakOnce() with the message of the last result. Each of these goes through SettingsManager.getInstance().

The reason for the change is structural. The base class TouchFormActivity is moving from ext.base.service.IAudioService to speak.service.aidl.IAudioService, and it now initialises and attaches a SpeakServiceClient singleton in onCreate and onResume instead of SettingsManager. Once that happens, any screen that still calls SettingsManager for speech would depend on a singleton that is probably no longer initialised or attached for this purpose. So every speech call site has to move with the base class, and this file is one of them.

I am keeping the method names and signatures the same, speak, speakOnce and so on, so that in this file each call site only needs its receiver changed. I considered leaving SettingsManager as a thin facade that forwards to the new client, but that would keep the mixed responsibility the change is meant to remove and hide which code really talks to the service. Replacing the import and the receivers directly is simpler and makes the dependency explicit. In this file the import of SettingsManager can go away completely, because nothing else here uses it.

The edge cases are about keeping behaviour the same. speakOnce and speak have to keep their separate meanings, since the final result is spoken with speak() and everything else uses speakOnce. The "[n2]" prefix has to reach the client unchanged. The progress announcement should still read lastPercent, the value the handler computed last, and not take a new count. The final announcement sits inside the try, before the finally that releases the wake lock, rescans the changed paths and closes the screen. So if something throws before it, nothing is spoken, as before.

Other places have to move at the same time. DialogActivity, MediaFileScanner, SubLaunchView and CommonUtils all switch to the new client. The wider API changes a little in some of them: SpeechCallback's onResult becomes onSpeakResult, and the settings read for ReportOperateTipLevel becomes getRemoteInt. Vibration, setSpeedAndPitch, getSpeed and setRemoteString also go through the client. I still need to check the files not shown here, and grep for any remaining SettingsManager speech calls and for SpeechCallback implementations that still override onResult.

A test should check that each mode (1 through 6) speaks the expected string through the client, and that the progress repeat uses lastPercent with the "[n2]" prefix. It should also check that the final result message is spoken with speak and not speakOnce. It can use a fake client injected into the singleton, or an instrumentation check against a stub service. There should also be a compile-level check that no SettingsManager speech call remains.